When a user names a new project under Goals ▸ Projects ▸ +, there is no working Done button on the bar. The project can't be saved the way a user would save it. Done should appear on the bar once the name is non-blank, and tapping it should save the project so it shows in the list.

In AddProjectFragment, the name watcher sets doneButton?.isVisible from whether goalType.name is blank. The bar the user actually sees probably draws its right-hand control from an action view that WToolbar builds for the Done menu item. Toggling the menu item's visibility therefore doesn't reach what is on screen. The J35 test hides this: it calls main.menu(R.id.done), which fires the menu item directly rather than tapping anything a user could see. I'll toggle doneButton?.actionView's visibility instead, VISIBLE when the name is non-blank and GONE otherwise. The null-safe calls stay, because doneButton is null until the options menu exists.

The test should act as a user would. It sets the name, then taps main.getAppBarRightView() with the "Done" label through Views.tap, and expects ProjectsFragment to come back with the project stored. The remaining checks stay as they are: the stored project exists and its "Add a goal" row opens a goal in it.